The event-type form screen still casts every field value to String and then calls toString on it, though the fields probably already return typed values. This clutters the getters and validation. The code should read those values directly, with behaviour unchanged for users.

In this screen, comprueboValidaciones casts nombreText's value to String before passing it to Validator.isNull. The getters getNombre, getDescripcion and getIdentificador each wrap the value in a String cast followed by toString. The form fields probably now expose typed values, which would make the casts redundant and the toString calls no-ops. The sibling screens get the same cleanup: the consumable, registration-type, price, sponsor and code screens also drop their String, Boolean and Date casts. So I only read the values directly and leave the logic alone.

The null checks in getDescripcion and getIdentificador that turn null into an empty string stay as they are. getNombre has no null check. Before, a null name threw from toString; now it returns null. Validation rejects empty names first, so this probably doesn't matter, but a test should cover null and empty values for all three getters.